The card binding for the home search tab does not build against the current model. It still expects the old search-tab item type. The cards in that tab are now described by `app.coupon3.CardItem`, which has different accessor names for the owned and new flags and for the two click callbacks.

The binding should accept a `CardItem` wherever a view-data value is set. It should show the same texts, icon, tint and visibility as before, and it should forward image taps and get taps to the item's handlers. Until that is fixed, the module cannot compile and the search tab cannot be shown.

Today `HomeSearchTabCardItemBinding` imports `ui.SearchTabCardItem` and uses that type in four places: `setViewData`, the local copy in `executeBindings`, `onItemClicked`, and the cast in `setVariable`. During a rebind it reads title, points, tint, subtitle and icon from the item. It also reads `getVisible()` and `getGet()` into the booleans that drive visibility and the get state. On click, source id 1 calls `getOnImageClick()` and source id 2 calls `getOnGetClick()`. Each callback is invoked only when both the item and the callback are non-null. `setViewData` carries `@Override`, so its parameter type has to match whatever `HomeSearchTabBinding` declares. The model the tab now uses is probably `CardItem`, so this class no longer lines up with its parent or with the data it receives.

I could keep the old type and convert a `CardItem` into it somewhere upstream. I could also add the old getter names to `CardItem` as aliases. Neither is the right fix. The base class and the layout variable decide what `setVariable` is handed, and the sibling bindings are being brought in line with their base classes in the same way. So I switch this binding to `CardItem` throughout and use its real accessors. `isOwned()` replaces the visibility read, `isNew()` replaces the get flag, and `getOnImageClicked()` and `getOnGetClicked()` replace the two click getters. I still need to confirm that owned means the same thing the old visible flag meant for the title and description. Likewise, new should correspond to the old get flag, so that neither boolean ends up inverted on screen.

The existing null handling stays as it is. A null item leaves texts null and colors 0, and it makes the title and description INVISIBLE. A click on a null item, or on an item whose callback is null, does nothing. The dirty-flag handling and the 0x3 mask are unchanged, because only the type and the accessor names change. The Kotlin function types `Function0<Unit>` stay the same. I assume `CardItem` exposes its click handlers with that type, and I need to check this.

Other parts need to agree with this. `HomeSearchTabBinding` has to declare `mViewData` and the abstract `setViewData` with `CardItem`, and the layout's `viewData` variable should name the same class. Any adapter or fragment that still builds `SearchTabCardItem` for this tab needs a look. `BR.viewData` stays the variable id here. The other binding classes are being aligned with their bases at the same time: fields become `mViewData`, `mItemViewModel` and `mBannerViewModel`, and `setItem` becomes `setItemViewModel` and `setBannerViewModel`. That is separate work, though it belongs to the same breakage.

A test should bind a `CardItem` with known values and check the title, subtitle, points, tint and icon. It should also check that the owned and new flags produce the expected visibility and get-button state, in both true and false cases. It should fire source ids 1 and 2 and confirm that the image callback and the get callback each run exactly once. It should pass null and confirm that nothing throws and the text views become INVISIBLE. Finally, `setVariable` should return true for `BR.viewData` with a `CardItem` and false for any other id.